HomeToggleEffect in the home package is hard to read and maintain because its types and overridden methods carry opaque, unclear names such as J.c_2, bb.c_2, db.i_2, lb.e_2, j and m. The same is true of the sibling home effects. Anyone reading it has to guess that it is a coroutine body working on a pager state. The class should say plainly, in standard Kotlin coroutine and Compose pager terms, what it extends, what it holds and what it returns. Its behaviour stays unchanged: each run either cancels the job or restarts the timer.

Today HomeToggleEffect extends db.i_2, implements lb.e_2 and keeps a J.c_2 pager state next to the AppsViewModel callbacks. It overrides a, which builds a fresh instance for a new continuation. It also overrides j, which casts its arguments to bb.c_2 and xb.y_2, calls a and then runs m with Xa.y_2.a. m reads the COROUTINE_SUSPENDED marker from cb.a_2 and calls v1_2.z on the result. It then checks pagerState.k.a(): if that is true it cancels the job, otherwise it calls restartTimer. Finally it returns Xa.y_2.a. From this shape the roles are clear. The base is a suspend lambda of arity 2, lb.e_2 is Function2, bb.c_2 is Continuation, xb.y_2 is CoroutineScope, cb.a_2 is CoroutineSingletons, Xa.y_2.a is Unit.INSTANCE, and J.c_2 is probably Compose's PagerState.

I will rename everything in place to the fully qualified standard names: SuspendLambda, Function2, PagerState, Continuation, CoroutineScope, CoroutineSingletons and Unit. j becomes invoke and m becomes invokeSuspend, so the overrides line up with the real supertype methods. I keep a as it is, because I am not sure the create override is named that way throughout. I also leave the pagerState.k.a() call and v1_2.z alone, because their meaning is still unclear and renaming them would be guesswork. A larger rewrite into an idiomatic LaunchedEffect lambda would be tempting, but it would change structure across many classes. A rename keeps the risk near zero.

The same renaming has to land in HomeSyncEffect, HomeSectionObserver, SyncCountCoroutine, AutoUpdateToggleCoroutine and the other coroutine classes. Otherwise the supertype and method names will disagree across files. Callers that construct these effects or invoke j or m directly still need a look. A test should check that one run with the check true cancels the job and does not restart the timer. It should check that the false case calls restartTimer exactly once. Both cases should return Unit.INSTANCE.